Rename the test methods in OfflineCourseTest so they no longer carry `job42_`/`job46_` prefixes. Those prefixes are internal work-item numbers that mean nothing to readers. The names should describe only the behaviour under test, which makes reports and test filters easier to read.

In OfflineCourseTest, two test methods have names built from a job number and a description: job42_browseAndSearchOfflineCourses and job46_teacherProfitForTeachersOnly. The numeric prefix says nothing about what the test checks. It also ties the test name to whatever tracking scheme produced it, so anyone reading a failure report has to ignore it. The descriptive half already says what each test covers, browsing and searching offline courses and teacher profit being visible only to teachers. So I just drop the prefix and leave the bodies alone. Nothing in the logic changes, including the login as 13800000002 and the llButton3 tap leading to BeautifulCourseActivity.

Other test classes probably use the same convention, but only this file is changing, so I'll keep the naming consistent within it. I also need to check whether any CI config, test suite, or filter selects these tests by their old names, because that would silently stop matching. No new test is needed. The existing tests should still run and pass under their new names.